In the pay center, the helper `isSelect()` returns true when none of the payment options are checked, which is the opposite of what its name suggests. This makes the voucher-shortfall check in `createOrder` hard to read and easy to get backwards. It should be renamed to match what it actually returns, without changing behaviour.

`isSelect()` returns false as soon as any of `btAlipay`, `btWeiXin`, `btBank` or `btnWeiXinCode` is checked. Otherwise it falls through, which the guard in `createOrder` probably relies on being true. So the method answers "is nothing selected", not "is something selected". The guard reads as "voucher present, something selected, residual below amount → complain that no payment type was chosen". That is misleading, and the next person to touch it could easily negate it. I rename the method to `isNoPayTypeChecked` so its meaning matches its result, and update its call site in `createOrder`. I considered flipping the method's logic and negating it at the call site, but that adds churn and risk for no gain.

The rename must not change any condition: same four buttons, same return values, same `Double.parseDouble(vouchersResult.getResidual()) < mPayOrder.getAmount()` comparison and toast. I still need to search the class for any other callers of `isSelect`. A test should check that order creation is blocked only when the voucher residual is below the amount and no payment option is checked. With any one option checked, order creation should proceed.